The red packet list and the other paged lists pass bare numbers (0, 1, 2, 3) to the footer's load-status update. Nobody can tell from the call site which footer state is meant, so the "load more" handling is easy to get wrong when it changes. These calls should name the state they set. Footer behaviour must not change.

In the red packet fragment's scroll listener, `updateLoadStatus` gets raw integers. It sets 3 when the layout manager holds a single item. When the last item is on screen and no load is running, it sets 1 and then 0 right after. In the delayed runnable it sets 2 if the last response has no list or no next flag. The comment there also talks about "status 2". The numbers mean nothing at the call site, and the same pattern is repeated in the coupon fragment, the investment detail activity, the invite record activity and the balance fragment. I want every one of them to name the state: LOAD_END, LOAD_PULL_TO, LOAD_MORE, LOAD_NONE.

Some callers reach these through their own adapter class, like `RedPacketDongfangAdapter.LOAD_END`. Others reach them through `FooterViewHolder`. I'll follow the access path each adapter gives, rather than wrap the values in an enum, because an enum would change the `updateLoadStatus` signature everywhere. Each name has to map to the same integer it replaces: 0, 1, 2, 3. A mismatch would quietly change footer state, and so would reversing the back-to-back PULL_TO then MORE order I'm keeping. I'll check that the adapter exposes these constants, and I'll update the comment to use the name. There's no real logic to test. A quick test that asserts each constant's value, plus a manual scroll to the bottom of the list, should cover it.